Every calculator activity, including CalcBloodAlcoholActivity, casts each findViewById result explicitly, for example (EditText) or (Spinner). These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly across all calculator screens, with no change in behaviour.

In CalcBloodAlcoholActivity, onCreate casts the toolbar lookup to Toolbar. bind() casts etAlcoholPercent and etWeight to EditText, spinnerWeight and spinnerGender to Spinner, and btnCalc to Button. The project probably compiles against an SDK and support library where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. I will drop them and leave the assignments, ids and field types as they are. Runtime behaviour does not change, because the inferred type still leads to a checked cast at the assignment.

The same pattern appears in the other calculator activities, such as the fat intake, blood volume, FFMI, water, BMI, heart rate and ideal weight screens. I will clean them all at once so the style stays consistent. One edge case needs checking. Any call whose result is used directly, with no typed target, can fail to infer the type and still needs a cast or an explicit type argument. The spinnerWaist lookup using R.id.spinnerHeight in the FFMI screen is an existing mismatch, and I will leave it alone in this cleanup. No new test is needed. A successful build, plus opening each calculator to confirm the views bind, is the check.